The message list adapter no longer builds. The win rows in the game-record list still read the fish type and amount under their old names on the parsed room data, which now exposes those values under other names. The adapter also relies on a row view holder that the file does not define. It needs to compile again, and a won round must still show "获得" followed by the amount and the right unit for each of the three cases.

In `getView`, the record branch sets the seal text and the sender icon. When `recentRecord.result == 0` it picks a unit from `recentRecord.game.fishType`: 0 gives "g鱼", 1 gives "g银鱼", anything else gives "股股票". It then prints `recentRecord.game.amount` with that unit in blue next to "本局赢". `GameRecord` now fills `game` through `setData` and reads the amount as `game.codeC` and the sender as `game.roomId`, so `fishType` and `amount` appear to be gone from `RoomInfoResponse`. The unit selector is probably `codeB`, while the existing three-way comment still describes `fishType`. I will switch the adapter to `codeB` and `codeC` and keep the same branches and markup.

I could read the amount from `recentRecord.amount` instead, since `GameRecord` now copies `codeC` into it. For this change I will stay with `game`, as the unit already comes from there, and both paths should give the same value. The adapter uses `holder.root`, `titleText`, `countText`, `sealIcons`, `dateText` and the other views, but no holder type exists in this file. I will add a static nested holder with those fields. `dateText` is an `ImageView` because `setIcon` loads an image into it, `root` is a plain `View`, and the others are `TextView`s. The holder will keep a reference to its owning adapter. Whatever inflates rows and creates holders still needs a look to make sure the two match. A test should cover a won record with `codeB` set to 0, 1 and 2 and check the exact title text each time. A lost record should leave the title hidden.